The drop-down popup classes in the lm package are named with single letters: the base popup list is b, its adapter is d, the wrap-to-content text drop-down is a, and the anchor-width text drop-down is e. The bubble popups are named in the same way. Call sites such as SpinnerView and AccountEmailEditText therefore read as com.microsoft.clarity.lm.a or e, and nobody can tell which popup is meant without opening the class. These classes should get descriptive names, and every caller should be updated, so the code can be read and maintained. Behaviour must not change.

SpinnerView holds the open popup in a field typed as the generic base b<*>, which is null when nothing is shown. showPopup builds one of two kinds of popup. With popupAutoWidth it builds an a, whose rows are a.a_2 and which gets m(popupGravity). Otherwise it builds an e, whose rows are e.a and which gets m(popupItemStyle). updatePopupItems checks which kind is open and calls j with freshly mapped rows, and onPopupItemClick calls b() on the popup. The code works. The problem is only that the names say nothing. a and e differ in width behaviour: per their docs, a is the auto-size list and e is as wide as its anchor. b is the popup-list base and d is its RecyclerView adapter.

I'm renaming the types: b becomes DropDownPopupList, d becomes DropDownListAdapter, a becomes WrapWidthTextDropDown, and e becomes AnchorWidthTextDropDown. The bubble classes also get names; g becomes TextBubblePopup, for example. I'm keeping the member names as they are: j, m, n, h, i, b(), c(), and the nested row types a_2 and a. Renaming those as well would touch every call site a second time and make the rename harder to review. A type-only rename keeps the change mechanical. I'm also keeping the fully qualified references in SpinnerView rather than switching to imports. That matches how the file already refers to these classes and avoids clashes with its local names.

Outside SpinnerView, AccountEmailEditText imports b, d and e and uses d.b as its listener type, so its imports, its field, the setter and the createPopup return type all need to change. Inside the renamed classes, their own references to the adapter and the base change too, including holder types such as DropDownListAdapter.a. I also have to fix the Javadoc {@link} targets. In TextBubblePopup, the link to b next to the builder example points at the nested builder, not at the old base class, because the nested b is in scope there, and I still need to look at that. The example code still says new g.b(), and that needs a look as well. Any other users of lm, such as layouts or reflection, still need a search.

Nothing should behave differently, so a test only needs to pin down that the behaviour is unchanged. In auto-width mode, showPopup should produce a WrapWidthTextDropDown with the gravity applied, and otherwise an AnchorWidthTextDropDown. updatePopupItems should replace the rows of whichever kind is open and do nothing when popup is null. An item click should dismiss the popup and ignore a position that is at or past items.size. A full compile catches any reference that was missed.